On the level-select screen, a slow drag that goes past half a page does not reliably settle on the next page once the finger is lifted. Only a quick fling seems to count. When a drag ends beyond the halfway point, the pager should snap to the adjacent page and the page dots should follow. Dragging back should return to the first page. This matters because careful, slow swipes are common.

The level-select pager probably decides where to settle when the finger lifts, mainly from the speed of the gesture. A drag that stops moving before the lift registers as close to no velocity, so it snaps back even when the box has moved well past half a page. I want the snap to take the final offset into account. Past half the page width it should go to the neighbouring page, and a fast fling should still work as it does now. Other code that settles the same pager probably needs a look so that it keeps consistent.

In LevelSelectTest, I will pin this down with a deliberately slow drag. It presses at x 400, moves left in 50-pixel steps to 100 with a 0.3-second wait before each move, waits again, and lifts. After it settles, box.w() should be near -480 and the dots should read {1, 0, 1, 1, 1}. A normal drag back from 100 to 400 should return box.w() to 0, which also checks the reverse direction before the existing tap on a level runs.